Each test steps class carries its own copy of the same screen helpers: OrderSteps for orders, work orders, invoices and photo retakes, PaymentSteps for payments and account queries, MobileOpenSteps for mobile opening, BroadbandSteps for broadband, fixed-line and TV installs. The shared helpers find a view by its text, wait for the next started activity, start an activity from an intent and wait for a toast. The copies have already drifted in naming and in failure messages. I want a single shared definition used by all the step classes, so that a fix or improvement lands once and every test suite gets it.

OrderSteps defines withText (a recursive walk that returns the first TextView whose text matches), next (waits on shadowOf(activity).getNextStartedActivity()), start (asserts the intent's component class name, then builds the activity with Robolectric and waits once) and waitForToast (compares against ShadowToast.getTextOfLatestToast()). PaymentSteps, MobileOpenSteps and BroadbandSteps each hold near-identical bodies. Some add type, click, text, back, clickRow or openMenu, and they do not agree on names: waitToast in some classes, waitForToast here. BroadbandSteps' next also wraps the timeout in an AssertionError that names the activity and the last toast, which the others lack.

Because these are all static helpers in package-private final classes with private constructors, I can move them into one shared base class and have each steps class extend it. Static methods are then inherited, and the existing unqualified calls such as next(activity) inside OrderSteps and start(type, next(activity)) inside PaymentSteps keep resolving without edits. A plain utility class with static imports would also work, but it would mean touching every call site in the steps classes and the tests that call OrderSteps.withText and similar by class name. With inheritance, calls qualified as OrderSteps.next still compile, since static members are reachable through the subclass name. The base needs an accessible constructor for the private subclass constructors to chain to.

Things to settle in the base: keep the more helpful next from BroadbandSteps, and pick one toast-waiting name. Probably both waitToast and waitForToast should exist, or every caller needs updating; I still need to check which callers use which name. openMenu remains in OrderSteps and can use the inherited withText. The tests should still pass unchanged, and a failing next should report the activity and the last toast.